The linked-accounts screen's injection code still targets the project's own base interactor layer. The rest of the logged-in profile and loyalty screens are being moved onto Uber's RIBs core Interactor. While this component still takes and injects the old base type, it no longer fits the shared interactor contract. Its injection entry point and base-layer wiring need to use the RIBs Interactor instead.

Right now the linked-accounts component implements inject(BaseInteractor). It casts the argument to LinkedAccountsInteractor, which throws ClassCastException for any other type. The base layer gets the view through BaseMembersInjector.injectBase. The presenter field then gets the same linkedAccountsViewProvider instance through LinkedAccountsMembersInjector.injectPresenter. Sibling factories for profile and change-password are moving to com.uber.rib.core.Interactor at the same time. So this one has to match, or the component interface it implements, which probably now declares inject(Interactor), won't compile against it.

I'll swap the imports to Interactor and Interactor_MembersInjector and change the override's parameter type. The base-layer call becomes Interactor_MembersInjector.injectPresenter, given the same view instance. I'll keep the cast and update its comment to name Interactor. The analytics, navigator and settings injections stay as they are.

One thing I need to confirm is that the view type passed to Interactor_MembersInjector.injectPresenter fits the presenter type the RIBs Interactor expects for LinkedAccountsInteractor. Otherwise the generic bound will fail. The component interface and the interactor's superclass need a look too. A test should check that injecting a LinkedAccountsInteractor fills both the base presenter and the screen's presenter with one view. It should also check that passing any other Interactor still throws ClassCastException.